Trace decides where messages go (stderr, the strace.txt file, the JMF log) by testing raw bit values 1, 2 and 4, while the trace-target controls define their own meaning for these targets. The mapping lives only in the reader's head and could drift apart. Trace should use the shared target definitions from TraceControl. Routing behaviour must stay exactly the same.

Today `log` tests `traceTarget` against literal masks: 1 prints to `System.err` and flushes, 2 writes to `fileWriter` and flushes (swallowing `IOException`), and 4 passes the message to `Log.comment`. `setTraceTarget` opens a `FileWriter` on "strace.txt" when bit 2 is requested and no writer exists yet. If that open fails, it clears bit 2 with `target &= ~2` so `log` never writes to a writer that was never opened. None of this logic is wrong, but the numbers duplicate what `TraceControl` already names. I plan to import `TraceControl` and use `CONSOLE`, `STRACE_TXT` and `JMF_LOG` in every check, including the `~` mask in the failure path. I am not adding private constants inside `Trace`, because that would just create a second copy that can drift.

The main thing to confirm is that those three constants in `TraceControl` really are 1, 2 and 4 and are ints. Otherwise the bit tests and the complement would quietly change routing. If they match, the existing comments about "bit 2" and the 3 & ~1 = 2 example still hold. A test should set each target alone and in combination and check which sinks receive the message. It should also force the strace.txt open to fail and check that the file bit is cleared while the other bits stay set.